OrderFlowFunction still points at the old order-flow classes: the old basket fragment, view and presenter packages, the order-result types under `ordering`, the old location presenter, the old order repository with its `store` and `updateUser`, and the backend `OrderType` enum. The other order-flow classes now use the new checkout presenter, the shared order-result model, the active-order view model and the session repository, which is keyed by order scenario. OrderFlowFunction should use the same classes. The pre-order and order-to-table paths must behave exactly as before: the same success dialogs, saved orders, update events and tip handling.

OrderFlowFunction routes several order-flow callbacks through integer case ids. In case 27 it casts the target to the basket presenter and reads `basketManager.getOrderType().ordinal`. Ordinal 3 shows the placed-order result as a pre-order. Ordinal 5 shows it as order-to-table. Any other value shows no dialog. In the order-update branch it switches on the target as an `OrderType`. For PREORDER it saves the `OrderV4` into the repository's `store` under "current_pre_order_oc2" and then posts a `PreOrderUpdatedEvent`. For ORDER_TO_TABLE it does the same under "current_ott_oc2" with the table-order event. The tip branch reads the stored user, sets the tip and calls `updateUser`. When no user is stored, the tip is dropped.

Those collaborators have moved. The checkout presenter in `checkout.preorder` now imports `OrderResult` from `app.order.functions`. That is a sealed class with `Card`, `SavedCard`, `GooglePay` and `PayByBank` subclasses. OrderActionHandler already asks `preOrderUseCase.getScenario()` for the order kind and branches on ordinals 3 and 5. The pre-order dispatch function does the same through `useCase.getScenario()`. This file is the odd one out: it still expects a basket manager, the `ordering` result classes, and an `OrderType` target. Callers now hand it an `OrderScenario`, so the cast in the update branch would fail.

I'm keeping the local names and changing only what they resolve to, using import aliases. `PreOrderCheckoutPresenter` comes in as `BasketPresenterImpl`. The result subclasses come in as `CardOrderResult`, `GooglePayOrderResult` and `SavedCardOrderResult`, and the sealed base as `PlacedOrderResult`. `ActiveOrderViewModel` comes in as `OrderLocationPresenter`, and `PepperRepository` as `OrderRepository`. Renaming every use would also work, but this function is large and case-driven. Aliases keep the body almost untouched, so the real behavioural edits stay easy to check. The basket fragment and view move to `ui.basket`, and `DialogType` moves to `app.dialog`, matching the neighbouring files.

The body edits are small. Case 27 reads `preOrderUseCase.getScenario().ordinal` instead of the basket manager's order type. The update branch casts to `OrderScenario` and matches PREORDER and ORDER_TO_TABLE. The repository's persistence is now reached through `storage` rather than `store`. The tip branch uses `storage.getUser()` and `setUser`.

The main risk is the ordinals. The comment in case 27 assumes 3 means pre-order and 5 means order-to-table. I still need to check that `OrderScenario` declares its constants in that order, or those branches quietly show the wrong dialog. The storage keys stay the same, so previously saved orders should still be found, assuming `storage.save` on the new repository behaves like `store.save`. Saving stays ahead of posting, so listeners reading the stored copy on the event see the current order. A null user must still skip the update entirely. The unused-looking imports such as `CardOrderResult` probably back other cases of the function, so I leave them aliased rather than dropping them. The other callers that pass targets into these cases may also need a look, to make sure they now pass an `OrderScenario` and a `PepperRepository`.

Tests should pin down several things. Case 27 shows the pre-order result for scenario ordinal 3, the table result for 5, and nothing otherwise. The update branch saves under the matching key before posting the matching event type. The tip branch calls `setUser` with the tip applied only when `storage.getUser()` returns a user, and never when it returns null.